Remove the redundant casts in RegistrationActivity. The button is cast to Button before setText, and the response body's getData() and getMessage() results are cast to String before they are assigned. These casts add noise and lint warnings, and they hide the types the calls really return. The same tidy-up is being done in the other activities, so the code should read consistently across the app.

In RegistrationActivity, the label setup wraps btn_valid in a cast to Button before calling setText. In RegistrationServiceTask.doInBackground, the results of response.body().getData() and getMessage() are cast to String before being stored in idUser and errorMessage. For the code to compile once the casts are gone, btn_valid must already be declared as Button, or as a type that has setText. The response body type must also be parameterised so that getData() and getMessage() return String. I probably need to check those declarations, since a raw or Object-typed getter would break the build. Where the static types already match, dropping the casts changes nothing at runtime: each one is a no-op check.

I'm keeping the fix to deleting casts rather than adding helpers or changing the response class, because the types already say what the code needs. UpdateInfoActivity, SquadCreatingActivity, ClassementActivity and ResultatsWCActivity get the same cleanup, so the project stays uniform. No new behaviour needs a test. A clean compile, plus a quick check that registration still fills idUser on success and errorMessage on failure, covers it.